Null checks across the app call an unclear helper, `bpl.o`, plus similar ad-hoc helpers. They should use the standard Kotlin runtime null-check API instead, so the intent is readable and consistent everywhere. AboutActivity's version-view check is one of the call sites to update.

In AboutActivity, the view looked up with findViewCached(R.id.appVersionView) is checked through `bpl.o(appVersionView, "appVersionView")` before its text is set to the app_versions string with "1.2.6". The name `bpl.o` says nothing about what it does. Other classes use several helpers for the same job: `bpl`, `NullChecks`, and a local `Intrinsics` with `o`/`o0`. That makes the checks hard to read and hard to keep consistent. Switching every call site to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` gives one well-known API with the same two-argument shape. Parameter checks use `checkParameterIsNotNull` in the same way.

Here that means swapping the import and the single call. The message string and the version text stay as they are. The project probably needs kotlin-stdlib on the classpath, which still needs a look. Other `bpl` and `NullChecks` call sites need the same update. After that, those helpers may be unused and could be removed. A test should open AboutActivity and confirm that the version text still renders with 1.2.6.